The current address dialog click handler imports a callback type from a bare `functions` package that does not resolve to any real library, so the module won't compile. The handler should depend on the standard Kotlin function type so the build works again.

Right now CurrentAddressDialogClickHandler stores its presenter as a CurrentAddressCallback imported from `functions`. Across the project, imports point at truncated packages like `functions`, `collections`, `internal`, `scope` and `parameter` instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.*`. The DI factory files get the same import correction. I could create a CurrentAddressCallback interface to satisfy the import, but that would invent a type. The presenter is most likely just a two-argument Kotlin lambda, so I'm changing both the field and the constructor parameter to the raw kotlin.jvm.functions.Function2.

I still need to check the callers. Whatever builds this handler, probably DialogPresenter or the Kotlin side that passes a lambda, must pass something assignable to Function2. The onClick body is where I need to confirm how `presenter` gets invoked: a call to a named method on CurrentAddressCallback would need to become `invoke` with two arguments. A compile check is the main test. Beyond that, a click test should confirm that each action, including ACTION_CURRENT_ADDRESS_CANCEL, still reaches the presenter as expected.